When the OBB file is missing, the call that copies a single asset out of it reports error code 2. The call that copies a whole folder out of an OBB should report the same code. It must do so on its own, not because the code was left over from an earlier failure. Callers need one reliable signal for a missing OBB, whichever copy they use.

The test `aMissingObbReportsTheObbErrorCode` only covers `CopyAssetFromObbDirectory`. It points that call at a non-existent `none.obb` under `target` and then expects `GetErrorCode()` to return 2. Nothing checks `CopyAssetFromObbFolder` with the same missing file. So the folder variant could report something else, or nothing, and the test would still pass. I still need to look at the native side to confirm what the folder path sets today and to make it report the OBB error like the single-file path does.

To show that the folder call sets the code itself, I put a normal asset copy in between. `CopyAssetFromAssetsDirectory("example/readme.txt", ...)` presumably succeeds and clears any earlier error. Whether a successful copy really resets the code needs checking, because the test relies on it. The test should pin three things. First, 2 after the single-file call. Then the intervening asset copy. Then 2 again after `CopyAssetFromObbFolder(missing, "maps", ...)`. I hold the missing path in one local variable so both OBB calls use the same file.